The main activity's notification handling no longer matches the rest of the app. The notification payload model and the crash-reporting service locator have both been reshaped, and this file still uses their old package, properties and field names, so it does not compile. Update it to use the current payload fields and the current crash-reporting locator. Opening a notification must behave exactly as before: the right episode, show, profile, bookmarks or connections screen opens, and an unrecognised action type is still reported as a crash-reporting exception.

Today the activity finds a `NotificationActionType` by comparing each entry's `actionType` string with `payload.actionType`. When nothing matches, it builds an `IllegalArgumentException` that lists the available types and passes it to `CrashReporting.service?.recordException`. It then falls into a `when` over the matched type. The episode, show, profile, bookmarks and connections branches read `payload.id` and do nothing when that is null. The exceptions are `OPEN_PROFILE` and `OPEN_ME`, which fall back to `mainViewModel.showOwnProfile()`. The crash-reporting import still points at `app.analytics.CrashReporting` with a `service` property. The payload fields are still called `actionType` and `id`.

Both of those have moved. The application class now imports `analytics.ServiceLocator` as `CrashReporting` and assigns `CrashReporting.instance` in `setupAdjust`. The exception handler, the context provider and the fragment lifecycle logger now call `ServiceLocator.instance` instead of `crashReporter`. The payload type probably now exposes `type` and `payloadId`, but I still need to check its definition. I could replace every `CrashReporting` reference here with `ServiceLocator`. I prefer to import `analytics.ServiceLocator as CrashReporting`, the same alias the application class uses. That keeps the local name and the explanatory comment readable, keeps the edit small, and only requires `service` to become `instance`. For the payload there is nothing to alias, so I rename the reads to `payload.type` and `payload.payloadId` in every branch.

The behaviour has to stay the same. Until `setupAdjust` runs, `CrashReporting.instance` is null, so an unknown type reported before then is silently dropped. The safe call keeps that behaviour, and I update the comment to name `instance`. An unmatched type still leaves `actionType` null and lands in the empty null branch. A missing id still opens nothing for episodes, shows, bookmarks and connections. The two profile types still fall back to the user's own profile. The duplicate-destination checks for bookmarks and connections compare against `navController.currentDestination` and do not change. The error message must still interpolate the payload's type, now `payload.type`, while `joinToString` keeps using the enum's own `actionType`.

Other places probably still use the old locator or payload names, and a project-wide search for `crashReporter`, `CrashReporting.service` and `payload.actionType` should find them. A test should check that each known type string reaches its branch with the payload id. It should check that a null id falls back to the own profile for `OPEN_PROFILE` and `OPEN_ME`. It should also check that an unknown type records exactly one exception once `instance` is set and records nothing while `instance` is null.